The region row in the user settings header never shows the user's region, and its button always keeps its default label. It should show the prefecture and city names (empty while no region is set), and the button should read "set a region" or "change it" accordingly.

Today UserSettingBinding exposes only mUser and setUser. Its implementation binds three inputs and the notice helper text from UserEditState, and leaves the region row alone. UserEditState is gaining the region as Rx BehaviorSubjects, regionSubject and regionNameSubject, filled by updateFrom. A binding cannot read a subject the way it reads plain fields, so I am adding two plain String variables, mDisplayData and mRegionName, with abstract setters next to setUser. Whoever subscribes can then push the values in. The label subject carries a string resource id while setRegionName takes a String, so the subscriber probably resolves the resource first. That subscribing code still needs a look.

In the implementation, each setter sets its own dirty bit and requests a rebind. The description text is also written on a full rebind. A null label leaves the button's own text as it is. Tests should check that the description follows setDisplayData, including an empty string. They should also check that a non-null name replaces the button text, and that a null name leaves it unchanged.